The home screen's timeline tabs cannot be shown or hidden once the pager has been built. The user's own timeline should appear only while the timeline filter has ids, and custom-app settings can switch it or the global timeline off. The pages should also be able to reload the user's timeline when its filter changes, and to refresh the "what's on your mind" avatar. Today the home fragment has no way to tell the pages adapter any of this, so the tabs and avatar stay stale.

The pages adapter keeps a single `pages` list, built once, plus a `selected` page. The home fragment's `updateTimelineContent` already works out `showMy` and `showGlobal` and wants to push them into the adapter, along with the filter reload and the new avatar. The adapter has nothing to receive these calls, and the per-page avatar hook that `HomeTimelinePage` and `StreamsAdapter` are gaining has no caller yet.

I don't want to build and throw away pages each time the filter flips, because a page holds its adapter and list state. So I keep a second list, `hiddenPages`. Hiding a page moves it there. Showing it moves it back, inserted in front of the first visible page with a higher `timelineType`, so the tab order follows the type order no matter how often pages are toggled. I look pages up through `pageOfType`. The user's own timeline is type 1 and the global timeline is type 3. If the call changes nothing (already visible, already hidden, or no such page at all), I return without calling `notifyDataSetChanged`. If the hidden page is the `selected` one, I clear `selected` so nothing keeps pointing at a page that is off screen.

Showing the user's timeline follows `Empty.isEmpty(ids)`. With reload set, the timeline refreshes only if it is visible afterwards. The avatar update goes only to the visible pages. A hidden page probably still shows the old avatar when it comes back, which needs a look. Tests should pin down that hiding then showing type 1 puts it back before type 3, that a repeated call does not notify again, that hiding the selected page clears `selected`, and that empty ids hide the user's timeline.